The root screen's recall check still expects the old compat device-info class and the old optional-value wrapper. The code that feeds it now uses the device-info type from the devices package and a different optional type. The check needs to accept what it is actually given, so that recalled devices are still detected after a resume and it does not fail on a type mismatch.

In this branch the lambda unpacks a Triple of login state, device and last resume time. It casts the second element to OptionalValue, calls orNull, and casts the result to the compat DeviceInfo. It then sets shouldRecall only if the user is logged in, the status is DeviceStatus.RECALLED, and elapsedRealtime minus the resume time is at most 5000 ms. The producer side has probably moved to the devices-package DeviceInfo and to Option. If so, the existing casts would throw at runtime rather than just miss the recall.

I'm keeping the logic exactly as it is and only changing the types. I cast to Option, read it with getOrNull, import DeviceInfo from devices, and drop the unused OptionalValue import. I'm not wrapping or converting at the call site, because that would keep two optional types alive for no gain. An empty device still gives null, and the status check then fails, so shouldRecall stays false. A null Boolean or Long still throws on unboxing, as the existing comment says. I still need to check that Option resolves in this file and that every emitter of this Triple now sends Option.

Tests should pin down these cases:
- Logged in, recalled, and 4000 ms since resume gives true.
- Exactly 5000 ms gives true, and 5001 ms gives false.
- An empty device gives false.
- Logged out gives false.